Callers that ask the factory for print data get an XmlDataModel. That object reads and parses the data itself and does not hand back entry lists in the form the parser interface gives. I want the XML implementation to serve both jobs through one object: parsing given text, and reading the default print data for an activity. Both should return the same EntryList records.

Today XmlDataParser only implements DataParser. Its parse(text) runs XmlDataModel.getData(text) and turns each DataEntity row into an EntryList, returning null when the rows are null. Reading the default data needs an Activity and goes through XmlDataModel.getData(activity). That path has no equivalent that yields entry lists, so the factory falls back to handing out the raw model. I'll add a PrintDataProvider interface that extends DataParser with readDefault(Activity). XmlDataParser will implement it, and the row-to-entry conversion moves into a private static toEntries helper. That way parse and readDefault share the mapping and the null check. I prefer this to wrapping XmlDataModel elsewhere, because the conversion already lives here.

The factory then has to change. It should return a new XmlDataParser whenever the requested type is assignable from XmlDataParser, which covers both DataParser and PrintDataProvider, and return null otherwise. Existing callers that request XmlDataModel probably need a look. A test should check that parse and readDefault produce identical EntryList output for the same data, and that null rows still give null.